Asking whether the app runs on an Android TV device goes through a separate system service rather than the device configuration. It should give the right answer from the app's own configuration, so screens built on this check open reliably, including in the screen tests.

Right now `isAndroidTVDevice` fetches the `UiModeManager` from `getSystemService(Context.UI_MODE_SERVICE)`, casts it, and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. That ties the answer to a system service lookup that might return null or not match the resources the wrapped context actually uses. This is probably what trips up the new tests that open the older screens under the test runner. The `Configuration` on `getResources()` already has the mode type in `uiMode`, so I read it from there. That uses the same source as resource qualifiers, and there is no cast and no null case.

`uiMode` also holds the night-mode bits, so I have to mask it with `Configuration.UI_MODE_TYPE_MASK` before comparing. Otherwise a TV in night mode would not match. The `UiModeManager` import then has no remaining use and goes. Callers of `isAndroidTVDevice` keep the same signature, but I still need to check which screens depend on it. A test should pin down that a television configuration returns true, and that normal and night-mode phone configurations return false.